The ads test class's doc comment opens with a "Job 4" label that means nothing to a reader of the test. The app-open ad expiry test also ages the ad with a bare millisecond product. Both should read plainly, so the test's intent is clear without decoding numbers or outside numbering.

The class comment on AdsTest starts with "Job 4:". Its meaning is unclear and it adds nothing to the description of what the class covers, so I drop the prefix and keep the sentence. In the expiry test, the loaded app-open ad is made stale by subtracting 4 * 3600000L from manager.loadTime. That value is four hours in milliseconds, but the reader has to work that out. java.time.Duration is already imported, so Duration.ofHours(4).toMillis() says the same thing in words. It also returns a Long, so the subtraction from loadTime type-checks the way the literal did.

The amount stays exactly four hours. The assertion that isAdAvailable turns false, and the reload that follows, still test the same expiry boundary. Any test change would only check that this behaviour is unchanged. The other test files get the same treatment: their "Job" prefixes go, and their magic numbers become named constants.